Two comments in PuzzlesByCategory2 are written in Polish. One sits above the grid view tuning calls and one above the call that lists the category's asset files. Contributors who don't read Polish can't follow them, so they should be rewritten in English with the same meaning.

In PuzzlesByCategory2 the grid view setup has a Polish comment, "Optymalizacja prezentacji w gridView". It sits above setItemViewCacheSize(20), setDrawingCacheEnabled(true) and setDrawingCacheQuality(View.DRAWING_CACHE_QUALITY_AUTO). Further down, just before listFiles(categoryLocationPathInAssetFolder), is another Polish comment, "Potrzebne informacje o polozeniu puzzle gam". It is a bit clipped, but it says the code needs to know where the puzzle games are located. I'll translate both in place, keep their meaning, and keep each comment where it is so it still labels the same block.

This is comment-only work. The calls stay exactly as they are, with the same arguments and the same order, so behaviour cannot change and nothing new needs testing beyond checking that the file still builds. I could also rewrite the comments to explain more, for example why the drawing cache is enabled. I'll hold back from that so this stays a pure translation and is easy to review. Other files in the project may have Polish comments too; that probably needs a separate look.